When saving a picture from the gallery fails partway, for example because storage is full, the app still reports success. It shows the saved toast and refreshes, leaving a broken or empty JPEG behind. A failed write should be reported as a failure, the same way other save errors are.

Right now the save path opens a FileOutputStream, calls bmp.compress with JPEG quality 80, closes the stream, and then scans the file with MediaScannerConnection. The surrounding catch prints the stack trace and tells the user about the failure instead of showing the toast and refreshing. The trouble is that compress does not throw when the write fails. It returns false, and that result is ignored. So a full storage never reaches the catch, and the scan and success message run on a bad file.

I'll keep the boolean from compress. The stream still closes first, so it isn't left open. After that, if the write failed, I throw an IOException naming fileName. That feeds the existing failure handling rather than adding a second error branch. The video thumbnail save in MyVideosActivity ignores the result of a PNG compress in the same way, so it gets the same check. A test should force compress to return false and verify that no scan or success toast follows and the failure path runs.